Liking a news entry breaks when the server returns an entry that is not a ReadableUserNewsEntry. Only readable entries carry the like count and the visitor's like, so any other type comes back with just its typename and id. Parsing that response fails today as if two fields were missing. It should parse, with the count and the like left empty for those entries.

Right now the AddUserNewsEntryLikeDataAdapter reader calls Assertions.missingField whenever publicLikeCount or visitorHasLiked is still null after the object is read. It does this whatever the typename says. Its own comment notes that those two fields are selected on ReadableUserNewsEntry only. So a payload whose userNewsEntry has another __typename, with only the typename and id, throws even though it is a valid response. I'll keep the check but require those fields only when typename equals "ReadableUserNewsEntry". A readable entry that lacks them is still an error, which stays strict where the selection promises them. I could drop the checks altogether, but that would hide a truly malformed readable entry.

NewsEntryLikeState must hold the missing values, so its fields become Integer and Boolean. Its equals and hashCode switch to java.util.Objects, so null compares cleanly. Any caller that reads those fields as primitives probably needs a look, since unboxing a null would throw. On the writer side, toJson currently writes both names unconditionally. It should write each one only when the value is non-null, so a round trip of a non-readable entry gives back the same shape as it came in. A test should feed an UnreadableUserNewsEntry with only __typename and id through fromJson. It should check that the id comes through and that publicLikeCount is null.